The language-selection activity is hard to read and maintain. Its splash-screen flag has an odd capitalised name, isFromSPlashScreen. The native-ad setup uses mutable locals with vague names like frameLayout1 and shimmeringFacebook. There is also a stray trailing semicolon. I want this tidied up without any change in behaviour: the splash flag still reads the same intent extra, and the native ad still fills the same placeholder and shimmer views. Similar small cleanups of redundant temporaries elsewhere in the app fit the same goal.

Today AppLanguageActivity keeps a public Boolean named isFromSPlashScreen. It sets it in onCreate from intent.getBooleanExtra(Constant.isFromSPlash, false). In adInit it takes binding.adCard into a var, then looks up two views through findViewById: the placeholder com.ads.control.R.id.fl_adplaceholder and the shimmer container com.ads.control.R.id.shimmer_container_native. Each goes into its own var. Both are passed to AperoAd.getInstance().populateNativeAdView in the native-ad callback, and that call ends with a semicolon Kotlin doesn't need. None of these locals is ever reassigned, so var is misleading, and the names say nothing about which view is which.

I'll rename the property to isFromSplashScreen. I'll leave the extra key Constant.isFromSPlash alone, because renaming a constant shared with whoever builds the intent is a wider change and the key's value is what matters at runtime. The property isn't private, so other code may refer to it; I still need to grep for isFromSPlashScreen and update any callers. In adInit I'll drop the intermediate frameLayout and call findViewById directly on binding.adCard. The lookups go into vals named flAdPlaceholder and shimmerFrameLayout. I'll keep the explicit non-null types so the existing comment stays accurate: a missing view still fails fast at assignment.

In the same spirit, SplashActivity can assign oneConnect.fetch results straight to Constant.FREE_SERVERS and PREMIUM_SERVERS. SuperVpnApplication can pass this directly to MultiDex.install and MobileAds.initialize, and its context getter can use instance!! instead of a cast. There's no new logic to test. A quick check is enough: launching from the splash screen still sets the flag, and the native ad still fills the ad card.